The view-binding code in our custom views and binding classes, such as MaterialAGTextView, looks up its child views with findChildViewById called through kotlin.io.CloseableKt. CloseableKt is a helper for closing resources. It has nothing to do with Android view lookup, so this is misleading at best and fragile at worst. Child lookups should go through the proper AndroidX view-binding helper. Binding behaviour must stay exactly as it is, including which missing view ID gets reported.

Right now MaterialAGTextView inflates material_text_view and adds the root. It then walks a nested chain of null checks over arrow, hint_text, input, material_divider, read_more and read_more_text. Each step sets missingId before the lookup, so a failure names the first child that is absent. Every lookup calls CloseableKt.findChildViewById. The name is unclear for this job, because CloseableKt is a Kotlin stdlib facade for Closeable utilities. Whether a method by that name really resolves there still needs a look. Either way, the dependency does not belong in view code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same (View, int) shape and returns the child or null. The nesting, the missingId bookkeeping and the construction of MaterialTextViewBinding can stay untouched. I prefer this to plain root.findViewById because it is the helper that view-binding classes use. It keeps the lookup consistent across the codebase. I also don't want to rewrite the binding into a flatter form here, since that would risk changing which ID gets reported.

The same swap has to happen in UnderlinedItemBinding, MinibarItem, RequestReplyBinding and the other classes that import CloseableKt. Each import line changes along with its calls. The androidx.viewbinding artifact probably needs to be on the module's classpath, so I'll check the build file. A test should inflate each view and confirm that all the bindings are non-null. It should also inflate a layout missing one child and check that the failure names the expected first missing ID.